When a stream topic's audio result has a non-direct stream (for example an HLS playlist) or no stream at all, nothing gets captured. The audio id still stays marked as staged, though. So the downloader state keeps reporting a waiting download, and the same song can't be offered for download again. The id should be released whenever no capture follows.

In StreamTopicDownloader, the audio id goes into StagedAudioIds before the result is handled. When onAudioResult schedules a capture, the delayed task probably takes care of the id later. When the branch that schedules the capture isn't taken, nothing removes the id. That covers an m3u8 stream_url and an empty feed. The catch block only logs, so an exception also leaves the id behind. That stale entry is what keeps GetState counting it and CanDownload refusing the topic. I'll remove mAudioId from StagedAudioIds in the else branch and in the catch. Removing it there is simpler than having the callers clean up after the fact. It also keeps the id's lifetime tied to the one spot that decides whether a capture happens.

The test should create two downloaders and feed one an HLS feed and the other an empty feed. It should then assert that GetState starts with "Waiting: 0 Capturing: 0" and that CanDownload returns true again for the HLS topic.